Two Robolectric tests, the timer test and the conversation timers test, each carry the same block of code that takes the service the app last started, round-trips its command through a Parcel, and runs AppTimerService with it. The copies can drift apart, and any further test of a started service would need a third. The tests should run started services one shared way, with their intent unchanged.

Today TimerTest and ConversationTimersTest both take the intent from getNextStartedService, write it to a Parcel, read it back through Intent.CREATOR, set the extras class loader to AppTimer's, and build the service with Robolectric.buildService, create and startCommand(0, 1). The parcel round-trip matters. Android delivers the command parcelled, so the service receives copies of the caller's timers, not the same objects. A test that skipped it could pass while the real app fails. ConversationTimersTest even refers to TimerTest in its comment to explain itself, which shows the logic is shared in spirit but copied in practice.

I am moving this into AppBoot, which already holds the shared boot helpers, as a generic method over Service classes. It takes the application from RuntimeEnvironment. It uses the service class's own class loader for the extras, where each test used AppTimer's. That is probably the same loader for an app class, but it should be checked. Both tests then call the helper and drop their Parcel and Robolectric imports, and TimerTest drops its Intent import. ConversationTimersTest also drops AppTimer, though it still uses Intent elsewhere. The tests themselves pin down the behaviour: the exact-alarm request, and the alert ringing after idling, must still hold with the helper in place.